When a CallbackAdapter is built from an array of processors, the resulting chain holds only the leading and trailing processors. Every processor the caller passes in is dropped. The chain should run the given processors, in order, between the leading and trailing ones, so that callers' processing actually happens.

The type-10 constructor of CallbackAdapter sizes `first` at a fixed two slots. It then calls System.arraycopy with a length of 0, so nothing from `processors` is copied. Slot 0 gets the LeadingProcessor and slot 1 gets the TrailingProcessor. The caller's array is therefore ignored. The copy call looks like it was meant to carry the processors over, but it has the wrong size, destination offset and length.

The fix is to size the array at `processors.length + 2`, copy the input starting at index 1, and put the trailing processor at `processors.length + 1`. I keep the single-array layout instead of holding the input separately, because the rest of the class probably walks `first` as one chain. That iteration still needs a look to confirm it relies on the leading element being at 0 and the trailing one at the end. An empty input should still give the two-element chain. A null array would throw, as it does now in System.arraycopy.

A test should pass a couple of processors and check three things: the resulting order is leading, then the inputs in order, then trailing; `second` and `third` are the same instances as the ends of the chain; and the empty-input case works.